Voice input in the floating activity gives wrong text. When I hold the mic button and speak, the app acts on a partial result (the first non-final segment) instead of the whole sentence. Segments from an earlier press can also leak into the next recognition. The recognized text should be the full utterance from the current press only, used once recognition finishes. Separately, the toast-closing timer thread should shut itself down after it fires.

Right now `onResult` only calls `dealResult` when `b` (the is-last flag) is false. So the app acts on an intermediate segment and stops listening early, and the final segment is ignored. `dealResult` stores each segment in `mIatResults` keyed by the `sn` field and concatenates them. But because it runs on the first partial, the concatenation is incomplete. `mIatResults` is also never cleared between presses, so old segments can carry over.

My fix is to call `dealResult` for every result and pass the is-last flag in. Each non-empty segment gets stored. Only when the last one arrives do we build the combined string and continue. `stopListening` and clearing the animation move under `if (b)`. The final callback often carries empty text, for example nothing. So the emptiness check also lets through the case where this is the last segment and earlier segments are already stored. Otherwise a trailing empty result would drop the whole utterance. In that case `mIatResults.put(sn, text)` stores an empty string under the last `sn`, which is harmless to the concatenation. On ACTION_DOWN I clear `mIatResults` before `startListening` so each press starts fresh. I'd rather keep the accumulate-then-finish logic inside `dealResult` than buffer in the listener, because the map already lives there.

The closing `Timer` was anonymous and never cancelled, so its thread lingered after it fired. I hold it in a final local `closeTimer` and cancel it inside its own task. A test should check that multiple partials followed by a final one yield the joined text exactly once. It should also cover an empty final segment and a second press that doesn't include the first press's text.